The data binding classes for the translation layouts look up their view ids through com.mg.translation.AppResources. These ids should come from the package's standard generated resource class, com.mg.translation.R, so the bindings resolve against the ids Android actually assigns to those layouts. Until then, view lookups in these rows and dialogs can fail or break the build.

Today TranslateSpeedResultItemViewBindingImpl fills sViewsWithIds in its static block from AppResources.id entries. The ids are the source flag textview, source textview, translate flag textview and translate textview, mapped to slots 1 to 4, with slot 0 left for the root RelativeLayout. Android resource ids for layouts in com.mg.translation live in com.mg.translation.R. If AppResources is not, or is no longer, the class that holds those generated ids, these lookups point at the wrong place.

The simplest fix is to switch the import to com.mg.translation.R and keep every id name and slot number as it is. The slot numbers must still match the casts in the constructor. The same swap is needed in the other binding impls that import AppResources: the result dialog, crop result, translate area, result capture and ad setting bindings, plus BottomLanguageItemBindingImpl, which uses fully qualified names. I should search the project for any remaining references to AppResources and check whether that class can then go. A test should inflate each layout and confirm that every bound field is non-null.